Multi-permission requests are reported as granted when only the first permission was actually granted. Storage access asks for both read and write, but if read is allowed and write is refused, the app behaves as if storage is available and carries on, for example into the change-photo flow. The same is true of the request that asks for every permission at once. A request should count as granted only when all of its permissions are granted, and a cancelled request should count as refused.

Today `onRequestPermissionsResult` in `BaseActivity` decides the `REQUEST_STORAGE` and `REQUEST_ALL` outcomes by checking that `grantResults` is non-empty and that `grantResults[0]` is `PERMISSION_GRANTED`. It ignores every other entry, so a request where the first permission is granted and a later one is denied gets reported to `onPermissionListener` as true. The existing comment on `REQUEST_ALL` even says the outcome follows the first permission alone. I'll add one small static helper that walks all results and returns false on any non-grant, and returns `grantResults.length > 0` at the end, so an empty array from a cancelled request counts as refused, as it does now. Both cases call this helper instead of repeating the loop. The other request codes probably ask for a single permission, where index 0 is enough, so I'll leave them as they are. The unlisted-code behaviour (the listener is not called) also stays.

The test in `AccountTest` logs in, grants CAMERA, opens `EditProfileActivity` and clicks `rl_change_photo`. It checks that the next started activity has the `ACTION_REQUEST_PERMISSIONS` action, then delivers a storage result of granted then denied and asserts that no activity is started for the result. It then calls `allPermission`, answers it with the first entry granted and the rest denied, and asserts that the listener gets false. That second case fails under the present index-0 check.